Host discovery misbehaves in two ways. If UDP port 8755 is already taken when discovery starts, the bind fails and the attempt aborts, but the socket stays open and the multicast lock stays held, which on a phone means wasted battery and a lock that never clears. Separately, the map of known hosts is read and written at the same time by the polling jobs, the UDP receivers and the pruning/emitting step, all on I/O threads. This can throw ConcurrentModificationException or produce a corrupt host list. A failed start should clean up after itself, and concurrent discovery should be reliable.

Right now the flow creates a DatagramSocket with reuseAddress and broadcast set, then binds it to port 8755. Cleanup of the socket and the multicast lock only happens through awaitClose. If bind throws, execution never gets that far, so nothing is released. I'll wrap only the bind: on failure, close the socket, release multicastLock (it is nullable, so it needs a safe call), and rethrow. Rethrowing matters because the caller should still see the failure; swallowing it would leave a flow that silently never finds hosts.

The second problem comes from the shared host map. Both ControlCoroutine jobs launch on Dispatchers.IO, the receivers run there too, and the pruning step walks map.entries with an iterator, removes stale entries (lastSeen older than 7000 ms before now) and sorts map.values. Nothing coordinates these. Using the iterator prevents a ConcurrentModificationException caused by the loop's own removals, but it does nothing about another thread writing at the same moment. A ConcurrentHashMap looks like the obvious swap, but the receiver comments rely on repeat announcements keeping their original insertion position, and the prune followed by the snapshot should be one atomic step. So I'll lock the map itself with synchronized. The sections are short and never suspend: listenForHosts runs before the lock is taken, and sortedWith returns a fresh list inside the lock, so trySend can run outside it.

Every access has to use the same monitor. That covers the polling loop's writes, the prune-and-sort, and the write in receiveHosts in the other file, which locks on the same hosts object. emitDevices and any other readers of the map still need a look to confirm they go through the lock. For tests, I'd hold port 8755 open, start discovery, and assert that it throws and the lock ends up released. I'd also stress concurrent receiver writes against repeated pruning and check that no ConcurrentModificationException occurs and the emitted lists stay sorted.